The game canvas class no longer builds. The shared graphics, resource, input and audio helpers were renamed, and so were the level and stage classes and several methods on the MIDlet. This class still refers to the old names throughout, and the level code now calls back into it for a few status checks and shared values it does not provide. I want the canvas brought in line with the current APIs so the whole project compiles again. Loading, menus, sounds, saving and level play should behave as they do now.

Right now the canvas is written against an older set of names. It builds sprites with `Animation`, the font with `BitmapFont.create`, and loads files through `ResourceLoader`. It drives levels through `Scene` and the `ActOneScene` to `ActFiveScene` classes, plays audio with `MusicPlayer.TITLE`, `MENU_SCROLL`, `MENU_CONFIRM` and `BONUS`, and talks to `Mid` through `languageItems`, `hasMoreGames`, `saveRecord`, `loadRecord` and `launchHook`. The other files now use `AnimatedSprite`, `FontRenderer`, `ResourceCache`, `LevelScene` and a `Game`-typed reference. So this file is the one left behind, and nothing links.

This is a mechanical rename, and I'll keep it that way. The renamed types are `AnimatedSprite`, `FontRenderer` and `ResourceCache`, with `loadRawImage` becoming `loadImageFromPath`. The level classes become `ElephantStage`, `BalanceScene`, `BowlLevel` and `SpringStage`, while case 2 stays `ActThreeScene`. The scene statics become `randomRange`, `setTutorial`, `onKey` and `resetKeyFlags`, and the instance methods `startLevel` and `clearKeys` replace `load` and `releaseKeys`. The sound constants become `SLOT_0` to `SLOT_3`. I need the old-to-new slot mapping exact: title to 0, scroll to 1, confirm to 2, bonus to 3. Otherwise the menu plays the wrong clip. The input helper now uses `pressKey`, `releaseKey`, `commit`, `hasOutput`, `readChar` and `mode`. The `processInput` loop must keep resetting `mode` to -100 after each event it handles, as it did with `eventType`. I could add adapter classes under the old names instead. But that would leave two vocabularies in the codebase, and the other files have already moved.

The level code now calls `Game.isHalted()` and `Game.isSuspended()`, and nothing on the canvas defines them. I'll add these as static methods returning false, so the early returns in `unload` and `update` never fire and behaviour matches today. I'll add the same kind of stubs for flush, move, fire and preview, which are probably called from other renamed classes. That still needs confirming. The public statics `lastAction` and `keyHeld` are probably read elsewhere too. `LevelScene` also now reads `Game.font`, `Game.texts`, `Game.levelColors` and `Game.scores`, which are already public statics here.

One spot is not a pure rename: the flash effect in the menu stack. It called `menuBar.drawOnce(..., (byte) 0, true)` and cleared `flashOn` when that returned -1. `AnimatedSprite` no longer offers `drawOnce`, so I'm switching to `draw(..., true)` with the same -1 check. I'm not certain the looping `draw` ever reports -1. If it doesn't, `flashOn` stays set and the flash never stops. That needs a look in `AnimatedSprite`, and I'll fix the call rather than accept a stuck flash.

The other call sites are straightforward. `dialog.paint` becomes `dialog.render`. The hook in `finishStartup` becomes `startHook`. The record store uses `writeRecord` and `openRecordStream` under the same `circus_gl` key, so existing saves still open. The `menuItems` table and `setupMenuItems` now read `Mid.indexes`, and the more-games entry checks `Mid.adsFlag`. I still need to check that `adsFlag` means the same thing `hasMoreGames` did, so that menu entry doesn't flip.

For testing, the project compiling is the first gate. Beyond that, I'd check that the first three menu slots play the title, scroll and confirm sounds, and the bonus sound plays in case 7 and in-game. Each level id from 0 to 4 should create the expected stage, and unknown ids should fall back to `ElephantStage`. Saving and reloading should round-trip under `circus_gl`. The menu flash should end on its own. Pause should still reset the scene's key flags and commit the input buffer.